On a device with no app that can open the "other apps" link, tapping that button on the promotion screen crashes the app. Kids use this app, so a tap on a button should never crash it. When nothing can handle the link, the tap should play its sound and simply open nothing.

Right now PromotionActivity's click handler plays R.raw.correct and then calls startActivity with an ACTION_VIEW intent built from the other_apps_uri string resource. If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity on the PackageManager before launching, but a try/catch around startActivity is simpler. It also covers a handler that goes away between the check and the launch. An empty catch fits the behaviour I want, which is that nothing opens. The sound still plays because it runs before the call.

The same pattern probably exists in other places. The sibling promotion screen has its full_version and other_apps buttons, and MenuActivity has the rating dialog's market link. They get the same guard so the fix is consistent. In the rating dialog the "dontshowagain" flag is still saved after the catch. A test should launch the button on a device with no matching handler and check that the activity stays alive.